Running "sync now" on several mappings at once misbehaves in a few ways. When the sync queue drains, the mapping list is refreshed from the background sync thread rather than the JavaFX thread. Choosing a SYNCNEL folder can fail when no folder comes back. Listing upload files breaks on a directory that cannot be read. Exclude patterns that contain a backslash do not match as written. A cancelled sync can still delete server content. In one upload branch the user's local file is deleted. Sync should finish cleanly, touch the UI only on the FX thread, and never remove local files.

The queue is drained in syncNextOrFinish. It either polls the next mapping or, once the queue is empty, clears syncing, calls refreshView, resets the tray icon and hides the progress. That method runs at the end of the worker thread that sync starts, so refreshView, and through it TableView.refresh(), runs off the FX thread. I will post the refresh with Platform.runLater. I will also make the method synchronized so two workers finishing close together cannot both poll the queue or both run the finish branch. hideProgressInUiThread already says by its name that it handles the UI thread, so I leave it alone, though I should still confirm what setSystemTrayIconImageNormal does.

The other fixes are small and each comes from a direct reading. In the folder-selection handler, folder is dereferenced in the comparison against mapping.syncpoint_id and mapping.content_id, so I guard that condition with a folder null check. listUploadFiles walks a File[] that probably comes from listFiles(), which returns null for an unreadable directory or an I/O error. An early return there is the simplest fix. In the pattern-escaping loop, a backslash gets an extra backslash appended unconditionally. If regexChar also matches backslash, which seems likely, it then gets escaped a second time, so I will drop the unconditional append and let regexChar do the escaping. In the upload branch that saves history with r.code() and returns, the local file is deleted, and nothing about recording an upload result justifies that, so I remove the delete. Server-content deletion now also checks !isCancelled(), so cancelling does not go on to prune the server.

I considered reworking the worker so the whole finish step is dispatched to the FX thread. But the queue and the syncing flag are touched from the worker today, and changing that widens the scope. Wrapping only the refresh is the narrow fix.

The test should select all mappings, run syncNowShortcut, and listen on the table's properties map, because TableView.refresh() puts a key there. It should record whether any change arrives off the FX thread. After waiting for syncing to clear and the progress to hide, it asserts that no refresh happened off the FX thread.